The dump stage classes still refer to the old prefixed member names inherited from the shared dump stage base (race id, response type, command queue and map, logger, listener manager). The base class members have been renamed, so the region-info stage no longer compiles alongside its siblings. It should use the base class's current members, and its behaviour must stay exactly the same: the same command on the wire, the same success and error notifications, and the same packet status bookkeeping.

Right now the constructor sets the race id to 0x1E04 and the response type to 0x5B, and puts the dump type's enum ordinal in payload[0]. genRacePackets builds a RacePacket with 0x5A, queues it and files it in the map under stageName. The response handler logs the status and fetches that packet. On status 0 it marks the packet Success, decodes the length and active region id, and calls notifyOfflineLogRegion with mType. On any other status it calls notifyRespError with the type name and marks the packet Error. All of this goes through the old base-class names: mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, gLogger and mListenerMgr.

The base class now exposes these as raceId, respType, cmdQueue, packetMap, logger and dumpListenerMgr. I will do a straight rename in this stage rather than add aliases in the base, because the other stages are moving to the new names too and keeping both sets would split the state. payload and mType keep their names. In stages whose handler takes a status parameter, the renamed status field is shadowed, so those use this.status. This handler never writes that field, so that does not affect it.

Some sibling stages also stop setting mIsRespExpected, probably because the base now defaults it. This stage's constructor needs a look to confirm it does not depend on the old flag. A test should pin down a few things: the queued packet carries 0x5A, id 0x1E04 and the type ordinal as its first payload byte, and it is stored under stageName. Status 0 must give Success plus the region notification, and a nonzero status must give Error plus notifyRespError with the type name.